In CorrectionEnricher, the result of getNonResolvableObjects is stored in a Set<Object>. The hypothesis's resolution info then adds these entries to its non-resolvable objects. That wide type hides the fact that the entries are Things. The local should carry the precise element type so that the compiler checks it against both the producer and the consumer.

Right now the enricher builds a preliminary user task. It asks taskModelProcessor.getNonResolvableObjects(preliminaryUserTask, taskDefinition, callDelegate) for the objects that cannot be resolved, keeps them in a final Set<Object>, and adds them all to singleHypo.getResolutionInfo().getNonResolvableObjects(). This is part of a wider change of generic types across several call sites, some narrowed and some widened. Here the element type should be Thing. I narrow only the declaration and leave the call and the addAll unchanged.

This compiles only if getNonResolvableObjects is declared to return a Set<Thing>, or something assignable to it. I still need to look at that signature and update it if it returns Set<Object>. addAll also needs the resolution info's collection to accept Thing elements. A wildcard or a cast would hide a mismatch, so I avoid both. No behaviour changes. The existing tests around correct-to-request-task should still pass, with the type check done by the compiler.